The Javadoc on loadModel in ARStartActivity has lines that run past the project's comment width, so they are awkward to read and trip line-length checks. Rewrap the comment to fit within the limit, and keep its wording and meaning exactly as they are.

The comment above loadModel says that models are built from files under the ExtractedFiles_sigiriya-guide folder in external files. It also says that the existence check only logs, so loading continues even when the file is missing, and that targetNode must be assigned first because its texture is read, as renderModel does. The second line of the comment runs well past the width the rest of the comment uses, and the lines after it inherit awkward breaks. The fix is purely cosmetic. I move the words across the line boundaries so every line ends at a similar column.

I keep every word as it is. The note about the missing file and the note about the order of targetNode matter to callers, and changing their wording is out of scope here. The method body does not change, and no other file needs to change. I only need to confirm that each line fits the project's line-length limit afterward. A test has nothing to pin down beyond the build and any style check still passing.